On the login screen, errors other than the two validation cases (invalid phone/password input and a missing notification token) show nothing. A wrong password or a lost connection leaves the user with no message. Any other error should show the same message, or trigger the same logout, that other screens do for that error.

The screen should also keep compiling against the renamed login-request and toast parameters, and against the new fragment base setup.

Right now the error branch of the login observer switches on the throwable. It has cases for the validation exceptions, including InValidDeviceIdException, and then returns from collect. The comment there says errors never reach applyCommonSideEffects. So anything that falls outside those cases, such as a server error for a bad password or a network failure, produces no toast at all.

I will add an else branch that hands the state to applyCommonSideEffects with showLoading = false. That reuses the shared handling: a toast for common exceptions, logout on an authorization error, and the server message for custom exceptions. I am not duplicating that logic in the fragment. The early return stays, so errors still never reach the success handling of "success" and "needActive". I will reword the comment to say that.

Several names move in other places, and this file has to follow them. The view model's login parameter becomes deviceId instead of firebaseToken. showToast's named argument becomes type instead of toastType. The class now extends Hilt_LoginFragment, as the register, activation and forget-password fragments do.

A test should cover three things:
- A CustomException error shows its message.
- An authorization error triggers logout.
- A validation exception still shows only its own specific toast and nothing more.

The existing !! on data.user in the success case is untouched here.